The blood pressure entry screen has two bugs. A reading where only one value is below normal, like 85/70 or 89/70, is labelled normal; it should be labelled low. Saving an edit to an older record resets the stored id counter to that record's id, so the next new record reuses an existing id and collides.

In the branch for systolic below 120 and diastolic below 80, `LEIDASN` calls a reading normal if systolic is in 90..119 or diastolic is in 60..79. So 85/70 passes as normal, and the comment says this is on purpose. The rule we want is that either value below its normal range makes the reading low. I will change the test to require both values in range and fix the comment to match. 119/79 should still be normal, and 89/59 and 89/70 should be low; a band-edge case for 89/70 pins that down.

In `onConfirm`, `MessageUtil.putString("xueya_id", xueyaId)` runs on every save. When editing, `xueyaId` is probably the edited record's own id, so editing record 1 sets the counter back and the next new record gets 2 again. I will write the counter only when `currentRecord?.id == 0`, which marks a new record; edits leave the counter alone. A test should edit record 1 while records 1 and 2 exist, then add a new record and expect ids 1, 2 and 3. The blood-sugar screen updates `xuetang_id` the same way and needs the same guard.